The invoice test starts the invoice form directly with a hand-built intent and checks the detail screen by launching it on its own. Because of that, nothing verifies that a user can actually reach the form from the Me tab. It also doesn't verify that the form picks up what the user typed, or that the success screen leads to the invoice detail. I want the main happy-path test to follow the real route: Me tab, invoice centre, the latest paid order, fill and submit, success screen, detail. That way a break anywhere in that navigation shows up as a failure.

Today `appliesAndShowsTheInvoice` calls `apply(true, ...)`. That helper logs in, builds `BuildInvoiceActivity` from an intent carrying the fixed `ORDER` extra, sets the radio button and the three edit texts, clicks `tvSave`, and settles. The test then reads the next started activity to confirm it is `InvoiceSuccessActivity`. It checks the taxpayer id stored on the server invoice. Finally it builds `InvoiceDetailActivity` by hand with `orderNo` and asserts the head, money "¥29.4" and status "开票中". Every screen is instantiated directly, so the links between screens are never exercised.

The gap is that the intents the app really sends are untested. That includes the order number the invoice centre passes to the form, the extras the success screen passes to the detail screen, and the entry from the Me tab. I'll rewrite this test to walk the real flow. It logs in, calls `openMeTab()`, taps "发票中心", and takes the `InvoiceActivity` with `next`. It taps "申请开票" on row 0 of its `recyclerView`, which is the latest paid order, SO202611250007 at ¥26.30. It then fills the form, submits with "提交", and from the success screen taps "发票详情". Because the order now comes from the list instead of `ORDER`, the server lookup uses "SO202611250007" and the money expectation becomes "¥26.3". The head and status checks stay as they are.

The field-filling code is currently inlined in `apply`, and I need it in both places. So I'll pull it into a static `fill(activity, company, taxpayerId)` and have `apply` call it. The other tests that use `apply` keep their behaviour unchanged. I'd rather reuse the same fill than duplicate the strings, so the company name asserted later stays tied to what was typed.

One subtlety is timing. The form probably reads its fields through listeners or posted work. After filling in the real flow I'll call `settleAll()` before tapping submit, and call it again afterwards so the network call and navigation complete. I'm assuming `tap`, `next`, `row`, `settleAll` and `openMeTab` exist in `MeTestBase` or alongside it. That still needs a look, as does whether the seeded data really orders SO202611250007 first in the centre list.

The test should pin down several things. Each hop lands on the expected activity class. The server records the invoice against the order chosen from the list, with the typed taxpayer id. The detail screen reached via the success screen shows the typed head, the amount of that order, and the pending status. The rename to `appliesFromTheCentreAndShowsTheInvoice` makes the broader scope clear.